When the activity is recreated, for example on screen rotation, the WebView comes back empty. The start page is skipped and nothing is restored, so the user loses the page they were on and their back history. The page and history should survive recreation. The start page should load only when there is nothing to restore.

Right now onCreate calls webView.loadUrl(url) only when savedInstanceState is null. That was meant to avoid reloading the start page on recreation. But the activity never saves the WebView's state, so a recreated activity gets a fresh WebView with nothing in it. I want onSaveInstanceState to call webView.saveState(outState) after super. In onCreate, when a bundle exists, I call webView.restoreState. If that returns null, meaning the bundle holds no WebView state, I fall back to loadUrl(url). Checking only the bundle's nullness is not enough, because a bundle can arrive without any web history in it.

The test should cover three things. After recreation, the restored WebView's getUrl should be the last page. canGoBack should be true. An activity built with an empty Bundle should still load the start URL. The old assertion, that a recreated activity loads nothing, has to go, since that behaviour is the bug.